Two of the physics tuning values in PhysicsParams have misleading names. The one called gravity is really the board's edge grip, the sideways correction applied in SurfaceBehavior. The one called airDrag is really the slope's pull down the fall line, applied in GravityBehavior. Anyone tuning surfaces in TrackCollider (ice, pebbles, drops) can easily set the wrong value. The fields and every use of them should be renamed to say what they do, with no change to the numbers or to how the game behaves.

Today TrackCollider tunes the surfaces by writing static fields on PhysicsParams. A drop sets airDrag to 0.00066 and zeroes gravity, friction and sideFriction. Ice sets gravity to 0.00015 and friction to 0.00008. Pebbles add 0.00055 to sideFriction and triple gravity. resetPhysics restores the snow defaults: gravity 0.42E-3, friction 0.285E-3, sideFriction 2.5E-5, airDrag 1.1E-4. The doc comments already say what these fields mean. "gravity" caps the sideways change the edge makes per ms, and "airDrag" is the pull toward +y. So the drop comment, which says only air drag acts, actually describes the slope pulling the rider down while the edge gives no grip. That reads backwards.

I'm renaming rather than just rewording comments, because the names are what people see at each assignment. Comments alone would leave every line reading wrongly. I'm choosing edgeGrip and slopePull because they match the existing javadoc wording. GravityBehavior keeps its class name, since its comment already calls it the slope's pull. The fields are public static, so every reader and writer must change together: TrackCollider, SurfaceBehavior, GravityBehavior and PhysicsParams.init. The comments in TrackCollider that name the fields get updated too, including the pebble arithmetic note, which becomes edgeGrip 0.42E-3 * 3 = 1.26E-3.

No value changes, so behaviour should be identical. The defaults in init and resetPhysics must stay in step. Any other references to the old names, in other code or tests, still need a search before I finish, or the build breaks. A test should pin the snow defaults after resetPhysics, the drop values (slopePull 0.00066, edgeGrip 0), ice edgeGrip 0.00015, and pebbles edgeGrip 1.26E-3 with sideFriction 5.75E-4.